The photo-with-autocapture screen has two problems. First, the shared `KindFunction1` dispatcher behind its semantics blocks calls helpers and a receiver type (`C_2`, `PhotoWithAutocaptureScreenKt$Content$1$4`) that do not line up with the real Compose `SemanticsPropertyReceiver`. Second, the tooltip in `Content` builds a bare `PlainTooltip` instead of the styled tooltip container used elsewhere. The screen's semantics should all go through that one dispatcher, and it should work on the real receiver. Accessibility behaviour must not change, and the tooltip should get the standard width, caret and cleared semantics.

Right now the screen declares its semantics inline. `DocumentAutocaptureSwitchTextButton` uses an empty block with `mergeDescendants = true`. The feedback `DefaultText` in `Content` sets `liveRegion` to `LiveRegionMode.Polite`, `isTraversalGroup` to true and `traversalIndex` to 1f. The tooltip in `Content` is a plain `PlainTooltip(modifier = modifier) {}`, so it skips the 300.dp width, the caret shape, the colours and the `clearAndSetSemantics` that `TooltipContainer` applies. Meanwhile `KindFunction1` switches on kind to three targets but casts to `C_2` and calls a nested class for kind 0, so its branches don't match the receiver Compose actually passes.

I'll move each block into a top-level function in this file that takes a `SemanticsPropertyReceiver` and returns `Unit`. Kind 0 sets the three feedback properties. Kind 1 does nothing. The default branch, used by kind 2 for the tooltip's `clearAndSetSemantics`, also does nothing; its name, `configureCamera`, is unclear for what it does, so its doc comment needs to say so plainly. At each call site I'll pass `KindFunction1(n)` cast to `SemanticsPropertyReceiver.() -> Unit`. That is an unchecked cast, but at runtime an extension lambda is just a `Function1`, so it holds. I'll also update `KindFunction1` to cast to `SemanticsPropertyReceiver` and call the new top-level functions.

One edge case: any kind of 2 or more falls into the default branch. That is only fine because kinds 1 and 2 both mean "set nothing". The tooltip call site should simply be `TooltipContainer(modifier)`.

Tests should check the semantics tree. The feedback text should report Polite live region, be a traversal group and have traversal index 1f. The switch button should still merge its descendants. The tooltip content should expose no semantics of its own and measure 300.dp wide.